When the file browser asks for storage access and the user grants it, nothing follows: the screen behind it never learns the answer, so the action that needed the permission, such as picking a file from the device to upload, does not go ahead. The grant should carry straight on into that action.

The file browser fragment asks for the storage permission through its hosting activity rather than through itself, so Android delivers the answer to FileBrowserActivity. The activity has no onRequestPermissionsResult of its own, so the answer reaches only the default handling, and the fragment's logic for a granted or refused permission never runs. I could change the fragment to ask through its own requestPermissions, but it deliberately goes through the activity, and the smaller fix is to have the activity pass the result on.

My plan is to override onRequestPermissionsResult in the activity, call super first so the base class still handles it, then forward requestCode, permissions and grantResults unchanged to mFileBrowserFragment. I still need to confirm that the fragment checks the request code and ignores codes that are not its own, and that mFileBrowserFragment is always set by the time a result can arrive, for example after the activity has been recreated. A Robolectric test should start the activity, grant the storage permission, deliver the result, and check that the fragment goes on with the action that was waiting for it.